DrawingView is cluttered with statements that do nothing. It computes a dimension and throws the result away. It sets the cursor colour twice in a row. It calls getX() and getY() in onMeasure and on the first touch, and ignores the results. It copies the blur and anti paints into extra local variables before drawing strokes, and it casts null to Shader. This noise makes the drawing code harder to read and to review, and it suggests that behaviour depends on these calls when it does not. Clean the class up so that it reads plainly and behaves exactly as it does today.

In the constructor, getResources().getDimension(R.dimen.radius) is evaluated and the value is dropped. Then cursorPaint.setColor(Color.parseColor("#CD5C5C")) runs twice back to back. onMeasure calls getX() and getY() before super.onMeasure, and onTouchEvent does the same inside the firstTouch branch. None of these results is stored. They are getters with no visible side effect, so removing them should not change layout or touch handling. In onTouchEvent the branch still has to clear firstTouch, so I keep it and keep that assignment.

In the stroke-drawing block, `Paint paint = blurPaint` and `Paint paint2 = antiPaint` are plain aliases. Calling setStrokeWidth through the alias mutates the same field object, so using blurPaint and antiPaint directly is equivalent. I leave the order alone, blur strokes first and anti strokes second, because the comment depends on anti strokes painting over blur strokes where they overlap. I also keep the iterator loops with their ConcurrentModificationException break, since restructuring them would be a behaviour change, not a cleanup. The `(Shader) null` cast in the colour-setting path is probably not needed for overload resolution. As far as I know Paint.setShader has a single overload, but I should confirm the call compiles without the cast.

I could wrap the repeated setStrokeWidth and drawPath loop in a helper. That would go beyond removing dead code and adds a new name, so I am not doing it. The cursorPaint setup also sets its style twice, FILL and then STROKE. The visible effect is STROKE, but I am not touching that in this pass. Related files get the same treatment: unused locals, redundant casts, `+ 0` arithmetic and alias variables. That work is mechanical and separate.

Testing should confirm there is no visible change. With the same blur and anti strokes and the same strokeScale, the rendered output should match pixel for pixel. A stroke of width 4 with strokeScale 10 should still draw a 40 px path, and anti strokes should still cover blur strokes where they overlap. Touch behaviour on the first event and in BRUSH mode, where touches are reported as unhandled, should also stay the same. Choosing a plain colour should still clear any shader on blurPaint.